The Huawei banner holder no longer fits the shared ad controller contract that the other banner and native providers now follow. Its render and teardown overrides and its tracking interface are out of step, so it cannot build or render banners through the common binding path.

Today HuaweiBannerHolder overrides renderView with an AdViewHolder parameter, overrides destroyAd with an empty body, and implements ViewabilityTracker. AbstractAdController now keeps an AdViewHolder2 as its bound view, and bindAdView takes an AdViewHolder2. The sibling Huawei native holder and the other providers override renderView(AdViewHolder2, …) and loadAd2(). The native holder's loadAd2 destroys its nativeAd, so that is probably the base class's teardown hook, though the name is unclear. Against that base, this holder's @Override methods match nothing, so it won't compile. I'll switch the holder to ImpressionTarget, which should be what the rest of the flow expects; I still need to confirm that.

I could add an AdViewHolder overload or a bridge in the base instead. That would leave two render paths, and every other provider already uses the single AdViewHolder2 signature, so I'll match it. The render body only calls getMediaContainer, which AdViewHolder2 provides. The FrameLayout check and the try block stay as they are. I'll rename the teardown override to loadAd2 and keep its body empty. A test should pin down that the holder compiles against the base. It should also check that rendering attaches the banner when the media container is a FrameLayout, and does nothing when the container is missing or is another kind of view.